The activities store their shown popup in a field named `dialogBuilder`, but that field holds a built `AlertDialog`, not a builder. The name misleads anyone reading the code that shows and dismisses these popups. Rename the field so its name says what it holds, consistently across the affected screens.

In CountryFlagsClickListener's mode 4, a local `dialogBuilder` is configured, then `create()` is called and the resulting AlertDialog is stored in `activity.dialogBuilder`. That field gets a transparent window background, is shown, and later PopupClickListener calls `dismiss()` on it. The field is declared as `AlertDialog` on PlayQuestionsCountryFlags and PlayImagesFootballLogos. Because the local builder and the field share a name, it is easy to misread which object is which. I'm renaming the field to `dialog` instead of changing its type, since the stored value really is the dialog. In the food screen the field is called `exitDialog` while holding the hint popup, so I'm renaming it to `hintsDialog`.

Every reader and writer has to move together, or the build breaks. That means this listener, PopupClickListener, FootballMenuListener, FootballHintDialogListener, FoodClickListener and the field declarations. The food activity's own declaration and its hint-dialog listener probably need the same rename, so I'll check them. A stale comment in PopupClickListener still says "dialogBuilder" and should be updated. Behaviour doesn't change, so the check is a compile plus a quick manual open-and-dismiss of each popup.